Several test setups each copy the same block that clears the leftover network monitor singleton and gives the active network internet capability. The copies drift and clutter the tests. Every test that needs a connected device should use one shared helper instead.

In this test's setUp, after licensing and starting the backend, the code resets NetworkStateMonitor's private static "instance" field through reflection. It then builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the ConnectivityManager's active network. The same steps appear in ScreenTexts.online, ShareRatingJobTest and PracticeTest. A package-private Online helper in the network package already does the reset and the capability setup, but these tests live in other packages and cannot reach it. So I'll make the Online class and its apply method public instead of writing yet another helper, and replace this block with Online.apply(context).

Order matters. The call stays after LicensedInstall.apply and startBackend, and right after the permission grant, which keeps the monitor reset ahead of anything that reads network state. The now-unused imports for Field, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities probably need a look. The tests' own assertions stay as they are. The point is that they still pass with the device reported online.